The modify-password screen's code uses names that describe the wrong things. The field that holds the verify code is named as if it were a repeat-password field. The phone-number text handler is named as if it handled an old password. The new-password handler is named after an account field. The success callback in the password contract reads like a click handler. Anyone reading or extending this screen is misled about what each piece does. The names should match what the fields and methods actually do, with no change in behaviour.

Right now ModifyPasswordFragment binds R.id.et_modify_password_send_code to a field called etModifyPasswordRepeat. Yet the field is only read when btn_change_password is clicked, where its text goes to presenter.changePassword as the third argument, the verify code. A comment above that call exists only to explain the mismatch. The @OnTextChanged handler for et_modify_password_phone_number is called onOldPasswordChanged, although it toggles ivDeletePhoneNumber and enables tvGetVerifyCode when the phone field has text. The handler for et_modify_password is onAccountTextChanged, and it only toggles ivDeletePassword. The contract method onPickUpClicked is what the presenter calls on success to show the "password changed" toast and finish the screen. None of these names match what the code does.

I'll rename the verify-code field to etVerifyCode, the handlers to onPhoneNumberChanged and onPasswordChanged, and the contract method to showChangeSuccess. I could just add comments, but that is what the existing workaround comment does, and it still leaves every caller reading the wrong name. Once the names are right, that explanatory comment can go. The countdown's onFinish comment should point at onPhoneNumberChanged, because it refers to the same enable rule.

These names are referenced outside the fragment, so the rename has to be consistent. The binder class refers to the field and both handlers by name, both in direct calls and in its findRequiredView error strings, and it nulls the field in unbind(). PasswordContract declares the view method, and ChangePasswordPresenter calls it in onSuccess. If the binder's strings aren't updated, a missing-view error will name methods that no longer exist. While I'm in ModifyPasswordActivity, the unused presenter local can become a bare constructor call, since the constructor is what registers it with the fragment.

Behaviour must not change. A test should check that typing in the phone field toggles the clear icon and the get-code button's enabled state, and that typing in the password field toggles its clear icon. It should also check that changePassword receives the phone, password and code in that order, and that a successful change shows the success toast.